The app reaches its IO scheduler through several different wrappers. SportPushActivity uses `IoScheduler.scheduler`, and other screens and BLE runnables use members called `io`, `ioThread`, `IO`, `INSTANCE` or `instance`, coming from more than one package. We want every network and background subscription to use one standard RxJava IO scheduler, so threading behaviour is the same everywhere and easier to reason about.

Today SportPushActivity sends both sport-bin requests, `getSportBinListByVersion` and `getSportBinList`, through `subscribeOn(IoScheduler.scheduler)` and delivers results with `observeOn(MainScheduler.mainThread())`. The other files that change with it refer to the same idea under different names. Some import `schedulers.IoScheduler` and some `background.IoScheduler`, with members `io`, `ioThread`, `IO`, `INSTANCE` and `instance`. There is no single point of truth for the IO scheduler. Whether these all resolve to the same pool is unclear from the call sites. I want `Schedulers.io()` from `io.reactivex.schedulers` everywhere, because it is the stock RxJava IO pool and needs no wrapper.

In this file the change is the import plus the two `subscribeOn` calls. Main-thread delivery and the callbacks stay as they are, including `SportPushLoadSuccess`, `SportPushLoadError` and `DialListTimeoutTask`. Other files change too. In the BLE runnables the interval streams move to `io.reactivex.Flowable`, and the scheduler local is typed as `io.reactivex.Scheduler`. After the sweep I still need to check whether any code references the old wrapper classes before I delete them. A test should confirm that the sport list still loads off the main thread and that the adapter is updated on the main thread.